The login form builds its widgets with unexplained numbers: the alignment of the status text, the input constraints of the account, password, confirmation and phone fields, and the keypad keys bound to the shortcuts. A reader cannot tell which field masks its input or which key opens which shortcut without looking up the platform values. The form, and the other forms built the same way, should say these values by their platform names. The screens must look and behave exactly as before: same alignment, same masking, same keyboard types and same keys.

In the constructor, `SoftKeys.addShortcut` gets 50, 53 and 57 as key codes, `FormText` gets 1 as alignment, and `InputItem` gets 4, 65536, 65536 and 3 as constraints. These are the MIDP values of `KEY_NUM2`, `KEY_NUM5`, `KEY_NUM9`, `Graphics.HCENTER`, `TextField.URL`, `TextField.PASSWORD` and `TextField.PHONENUMBER`. Nothing is broken. The literals are just opaque, and the masking logic in `InputItem.paint` relies on the 65536 meaning password. I'll use the named constants in both places so the two sides visibly agree. The same cleanup applies to `WaitForm` and `AboutForm`, which pass 1 as alignment.

All of these are compile-time constants with the same values, so the compiled behaviour should stay the same. I'm importing `javax.microedition.lcdui.*` here rather than single types because the form needs `Graphics` and `TextField`. The package's own classes, such as `ChoiceItem`, `InputItem` and `FormText`, take precedence over on-demand imports, so they won't be shadowed. The unqualified `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM9` only resolve if `BaseForm` inherits them, probably from `Canvas`. I need to confirm that before relying on it, or else qualify them as `Canvas.KEY_NUM2`.

`PASSWORD` is a modifier flag. `InputItem.paint` tests it with `==`, so masking only works while the password field passes the flag alone. That holds here, and I'm not changing that comparison's logic. A check should pin down three things. The status text stays centred. Password and confirmation fields still render as asterisks while the account and phone fields show their text. The 2, 5 and 9 keys still trigger the shortcuts for strings 247, 246 and 249.